This remote data source for live discovery calls the network library's safeApiCall directly. It is one of several places that depend on that low-level helper. We want feature data sources to wrap their service calls through one shared helper in the core module, so there is a single project-level entry point for turning a service call into a Result. Behaviour must not change: the same calls stay wrapped, and they must produce the same success values and errors as they do now. The doc comments should refer to the new wrapper rather than the old one.

Today LiveDiscoveryRemoteDatasource imports safeApiCall from network.result. It wraps fetchSliders, fetchContents, fetchChannelInfo, getEvents and infoVote with it. fetchChannelInfo and getEvents then reshape the result with Result.map: a LiveContentDetailDto becomes a LiveDiscoveryItem, and each event becomes an Event. submitVote and cancelVote call the service without a wrapper, and their comments name safeApiCall as the thing they skip. The need is structural, not a bug. Feature code reaches straight into the network library, and the project wants one core-owned wrapper for this.

The core helper package now has safeNetworkCall. It is a suspend inline function with a crossinline suspend lambda that simply delegates to safeApiCall, so the Result type and the error handling are exactly what they were. Keeping the direct import would leave feature modules tied to the library's name. Kotlin's typealias can name types but not functions, and a thin delegating wrapper is the simplest way to get a stable name the project controls. Because it is inline, the call sites compile to much the same code as before. Result and map still come from network.result, so those imports stay. The DiscoveryService import only moves position.

For edge cases, every wrapped call keeps its current shape, and chaining .map after the wrapper still works because the return type is unchanged. submitVote and cancelVote remain unwrapped in this change, so exceptions from them still reach callers. I only update their comments to name safeNetworkCall. Whether those two should be wrapped is a separate question that probably needs a look. Other data sources probably still import safeApiCall directly and need the same switch. I should search for the remaining uses rather than assume this file is the last one.

A test should pin down that each wrapped method returns Success with the service's value, and the same error Result as before when the service throws. It should check that fetchChannelInfo still yields a mapped LiveDiscoveryItem. It should also check that getEvents still turns null redirect and play URLs into empty strings. A direct test of safeNetworkCall against safeApiCall for both success and failure would guard the delegation itself.